Returning to the main countdown screen from another screen, such as Settings, currently counts as an app launch toward the rate-this-app prompt. The prompt should count only real launches. Otherwise users see it earlier than the 3-launch threshold intends.

At present `MainActivity.onResume` calls `this.onCreate(null)` every time, so every resume rebuilds the screen. That means `requestAppReview(false, 5, 3)` runs on each return and bumps the launch count. It also starts a fresh `tNumbers` countdown thread without stopping the old one. I want to drop that call. Instead I'll override `onRestart` to call `recreate()`, so coming back from Settings still rebuilds the screen from the saved choices. A recreated activity gets a non-null `savedInstanceState`, so I can call `requestAppReview` only when it is null. I'll keep `tNumbers` in a field and interrupt it in `onDestroy`, because recreate destroys the old instance. The interstitial's `onAdClosed` listener should hold a local reference to its own ad and not the `inter` field.

In the rating test, I'll set the install date six days back up front. Then I'll build an activity and drive it through pause, stop, restart, start and resume before the next `launch()`. No dialog should appear there, which shows that a return is not a launch. The following launch should still show the dialog. The Settings test should check that the old countdown thread ends after the return.